The settings screen code is hard to follow because the theme holder read from `PaletteCache.paletteCache` and the switch's click handler have opaque, meaningless type and member names. I want them to have readable names that say what they are, applied the same way everywhere they are used. Nothing on screen should change: the heading style, colours and switch behaviour must stay exactly as they are.

Right now the section heading casts the value from `composer.j(PaletteCache.paletteCache)` to `g7.l_2`, reads its lazily held `j` entry and casts that to `n0` as the title text style. The switch row builds its remembered click handler as `d7.b0_2(checked, currentOnCheckedChange, switchEnabled)` when `clickChanged` is set or the cached slot is empty, then passes it as an `e6.a_2` to `basicComponent`. None of this is wrong at runtime. The problem is only that a reader can't tell from `g7.l_2.j` or `d7.b0_2` what they hold or do.

I'll rename the holder type into the `color.scheme` package next to `PaletteCache`, give its fields and getters role names, and move the toggle handler to a descriptive class in `app.ui3`. I'm renaming rather than wrapping with helper accessors because a wrapper would leave the old names in place. The key risk is mapping: each old member (`j`, `a()`, `b()`, `c()`, `e`, `m` and the rest) must map to exactly one new name in every caller. I need to check that this file and others all agree. Some of the new role names sit oddly on values cast to text styles, so I'll double-check the mapping rather than trust the names. The remember/cache logic, constructor argument order and flags stay untouched. A test should confirm that the heading renders with the same style and colour, and that tapping the switch still calls the callback with the flipped state only when enabled.